The other-profile screen has three resource problems. The click-sound pool is never freed when the activity is destroyed. The terms dialog is only hidden when the user opens the terms page, so a stale dialog stays attached while a fresh one is shown on return, and that can leak the window. The circular avatar transform reads the source bitmap's config after the source may already have been recycled. I want the sound pool freed on destroy, the old dialog fully closed, and the avatar cropping to work without touching a recycled bitmap.

Right now onDestroy only calls super, so the soundPool that playClickSound uses is never released. Calling soundPool.release() before super.onDestroy() frees the native sound resources. I still need to check that nothing plays a sound after that point, for example a delayed callback, and that soundPool is always initialised before onDestroy can run.

In the terms flow, the readTerms click sets termsOpened, calls alert.hide() and then starts Terms_Of_Use_Activity. onResume never reuses that dialog: when termsOpened is set, it clears the flag and shows a new one if the terms are still not accepted. A hidden dialog is never cleaned up, so each trip to the terms page leaves one behind, and it is still attached when the activity finishes. The fix is dismiss() in place of hide(), plus updating both comments that describe the dialog as hidden so they say dismissed.

In the circle transform, the source is recycled when squaredBitmap is a different object, and then source.getConfig() is called to build the output bitmap. That call runs on a bitmap that may already be recycled. I read the config into a local before recycling and use that local for createBitmap. I don't reorder the recycle, because the existing comment explains why it sits where it does.

A test should rotate through the terms page more than once and confirm no leaked window. It should also crop a non-square source to confirm the output config matches the source and nothing touches a recycled bitmap.